The toolbar overflow test in ToolbarFromConfigTest assumes every toolbar button is a fixed 44 dp wide. Buttons are now as wide as their placeholder's word, so the 160 dp screen no longer fits the expected count. The test should again check that two buttons stay in the row and the rest go behind the more button.

The test sets up a toolbar with four buttons through setButtons. It expects the row to show two of them, with a third slot holding the more button, and it expects the expand button's nested buttons to be the remaining sublist. Its comment and its screen qualifier assume that 160 dp holds exactly three 44 dp slots. Buttons are no longer a fixed 44 dp: each is as wide as the word in its placeholder. At 160 dp the count of slots that fit probably changes, so the assertion that two buttons stay visible breaks.

I'll keep the assertions and widen the Robolectric qualifier to w280dp. That width should again fit three word-sized slots, two buttons plus the more button. I think that is better than rewriting the expectations, because the test should still pin down the overflow split: what the row keeps and what moves into the more button. The comment needs updating to explain the new sizing. I still need to confirm the placeholder words in this test are short enough that a fourth slot does not also fit at 280 dp.